Tapping a unit-type row in the house type list does nothing today. The click listener the host screen registers on the adapter is never called. Tapping a row should notify that listener with the tapped row's position, so that selecting a house type actually responds.

The adapter already has an onClick handler. When a listener is set, it reads the Integer tag from the row's tv_type TextView to get the position. It then calls onHouseTypeClick with the view, the view's own tag cast to HouseInfo, and that position. The handler is never reached, though, because onCreateViewHolder inflates item_unit_type_view and returns the holder without setting any click listener on the view. The fix is to set the adapter itself as the click listener on the inflated view, right at creation. That way each row is wired once, rather than once on every bind.

There is an edge case. The row view itself carries no tag, so the HouseInfo handed to the listener is null. Only the position is meaningful, and I'll correct the comment to say so. A test should bind position 1, perform a click on itemView, and assert the listener receives exactly one call with position 1.